In PushManager's token registration, the value read from firebaseConfigValuesProvider.pushEachStart sits in a local called isDebugVersion. The name suggests a build-type check, not a remote-config switch that forces re-registration on every start. That misleads anyone reading or changing the re-registration logic. The name should say what the value controls.

The method reads the last registered push token from pushPreference, then reads firebaseConfigValuesProvider.pushEachStart into a local named isDebugVersion. It calls registerNewTokenOnServer(token) when any of three things holds: the stored token is empty, it differs from the current token, or that value equals "1". Otherwise, if a token exists but pushPreference.isSubscribedOnFirstAppStart() is false, it retries subscribeOnPushesOnFirstAppStart(). The comment above the condition already calls this value the push-each-start flag, so the variable name is the odd one out. It implies a debug-build check that the code never makes.

I'll rename the local to pushEachStart so it matches its source property and the comment. I'm not dropping the local and inlining the property into the condition, because a named local keeps the three-part condition readable. The local is used only in this condition, so no other code needs to change. Behaviour stays the same: the same "1" string comparison and the same branches. No new test is needed, though existing tests of the registration branches should still pass.